The graph screen can show the wrong data. Changing the year/month selection or the checkboxes several times in quick succession starts a new load each time, and every load that finishes redraws the graph. An older, slower load can therefore finish last and overwrite the newer selection. Only the most recent request should ever reach the screen.

Separately, fuel economy and fuel capacity are plotted truncated to whole numbers, so a value like 12.7 appears as 12. These values should be plotted with their fractional part intact.

Right now `callGraphThread` interrupts a still-alive `graphThread` and starts a new one. But the running thread never checks whether it was interrupted. It calls `queryMonthMetric` or `queryDayMetric`, writes the result straight into the shared `records` field, and always sends `NOTIFY_UPDATE_VIEW`. So the interrupt does nothing, and whichever query finishes last wins, even if it is the stale one. On top of that, `records` is written from several threads with no coordination.

My fix is to load into a local variable first. The thread then takes a lock, checks `isInterrupted()`, and only if it was not interrupted assigns `records` and goes on to notify the handler. A stale thread just returns. I make `callGraphThread` synchronized on the fragment, the same lock the thread uses. That way the interrupt-and-start sequence cannot interleave with a thread's check-then-assign: a thread either commits before it is superseded or sees its interrupt flag. I don't rely on the database call responding to interrupts, because the query probably ignores them. The check is needed after the load, not before.

Two edge cases matter. First, the local variable starts as the current `records`. That keeps the existing behaviour for positions other than 0 or 1, where the old records are redrawn. Second, the lock is only held briefly, since the query runs outside it.

For the chart, I replace the `(int)` casts on `getEconomy()` and `getOilCapacity()` with `(float)` so the fractional part survives, and I drop the comment about truncation.

A test should start two loads back-to-back, with the first one slower, and assert that the graph shows the second selection's records. Another test should check that an economy value such as 12.7 ends up as 12.7 in the entry.